AfterSchoolFragment still imports Student, MutiParamLis and the RuntimeDataP runtime-state singleton from the shared teapar library. The rest of the teacher app is moving these into its own homeandschoolteacher packages. Until this fragment follows, it keeps the library dependency alive. It may also read course info from a different singleton than the screens that write it. It should use the app's own copies.

The fragment implements MutiParamLis and builds MobileAttendance records from a list of Student objects. Before the loop, it reads the current course through RuntimeDataP.getInstance().getCouseInfo(). The comment there says lesson, weekday and course are filled in only when that course info exists. Other screens, such as StudentManageFra, CreateOrEditGroupActivity and CardDetailActivity, now take ClassBean, the cached "MANAGE_GROUP" object and the course info from RuntimeData in homeandschoolteacher.common. If this fragment still asked RuntimeDataP, it could probably get null course info even after another screen had stored it in RuntimeData. The attendance records would then silently lack those fields.

The fix is to re-point the imports. Student comes from homeandschoolteacher.bean, MutiParamLis from the app root package, and the classInfo lookup goes through RuntimeData with the same getCouseInfo name. I am leaving MobileTeacherCurriculumScheduleDetailed and AccountPresenter on teapar, because the other screens still use them from there. Wrapping RuntimeDataP to forward to RuntimeData would keep two names for one state, so I won't. I still need to check that the app's Student has the same fields the loop reads, and that the UserAdapter generic type matches. A useful test is to store course info in RuntimeData and confirm that the built MobileAttendance entries carry the lesson, weekday and course.